The compare-foods open view ("compareFoods") is only checked for setting the screen up for the signed-in user. The main thing the screen is for is not covered: opening its database sheet, searching for a food, picking it, and seeing it compared. Today a food picked from a search does not compare properly. The serving picker in its column has nothing to offer, so the column does not show real values. The sheet, opened on its own, also does not take the screen's height. A food picked there should join the comparison, and its column should show the energy and macros of its serving.

The test stores a signed-in day with lunch and builds MenuActivity with the "compareFoods" open view. It waits for the compare screen's adapter and asserts that the CompareFoodFragment's user view model carries the stored user's ID. It stops there, so the path a user actually takes is untested: the button that setupListeners wires to the database sheet (CompareFoodClickListener 1), the search, and the pick. I want the test to walk that path end to end. The two faults on it also need fixing in the production code.

The first fault is in the result listener's branch 2, which takes MEAL_ITEM_TO_COMPARE and wraps it in a CompareFood. The comparison's adapter fills its serving picker from the food's custom servings. A Food that comes back from the search carries only its servings, so servingsCustom is empty and the column has nothing to pick from. I'll give such a Food its servings as custom ones, and only when servingsCustom is empty, so a food that already has custom servings keeps them. I copy each serving instead of sharing the list, so edits in the comparison don't reach back into the found food. MealItems that aren't Food are left alone.

The second fault is the sheet itself. When DatabaseFragment is shown as a dialog of its own rather than embedded, its root probably wraps its content, so the result lists get little or no height. When showsDialog is true I'll set the root's minHeight to the display height, so the lists fill what the search bar leaves. The embedded case doesn't change.

The test then needs a Robolectric adjustment. Each comparison row picks its serving with Spinner.setSelection. Robolectric's default calls the selection listener on every setSelection, not only when the selection changes. That rebinds the row, which calls setSelection again, and the row never settles. Setting the system property robolectric.useRealSpinnerSelection to "true" before the test makes it behave as on a device. I'll set it in a @Before and clear it in @After next to the sign-out, so it doesn't leak into other test classes in the same process. Rewriting the adapter to guard against repeated selections would be working around the test environment in production code, which I don't want.

For the flow, I click the fragment's closeButton and await the "DatabaseFragment" tag in the parent fragment manager until it is resumed. I type "rice" into searchInput and fire IME_ACTION_SEARCH on it. The user's database language is ES, so I await "Arroz blanco cocido" among the texts of rvSearchResults. A small recursive helper gathers TextView texts from a view tree. I click the child row that holds that name.

The test should pin down two outcomes. First, that compareFoods gains a CompareFood whose mealItem is named "Arroz blanco cocido". Second, that the drawn view contains 205.4, 4.3, 44.6 and 0.5, the energy and macros of one cup (158 g) of the rice. That second assertion only passes if the serving picker has servings to select, so it covers the servings fix and not just the addition. The test gets a new name saying it compares the food picked in its database sheet, and the class comment changes to match.